The document model exposes its position-to-run lookup under a name that is used across many callers, including comment layout, tables, spell ranges and style panels. That lookup is being standardized under a single accessor name. Every caller needs to use the same name so the codebase stays consistent and builds.

In CommentLayout, two places look up the text run at an offset by calling getRunAt on the document. One is the path that fetches marks and the paragraph at pos. The other is the range computation that reads the marks at start before adjusting the lower bound for a caret. The lookup itself is right. Only its name is being brought in line with getLeafElement, which the other callers are switching to. This looks like a rename, not a behaviour change, so the same TextRun, or null, should come back at each offset.

I'll swap both calls here and leave the surrounding logic untouched: the getMarks calls, getParagraphAt, and the caret back-extension. Other classes such as TableObject, ParagraphBox, SpellRangeUtil and RangeSelection need the same swap, and I should search for any remaining getRunAt callers. A test should check that the marks resolved for a caret and for a selection inside a comment match what they were before.